In the comment preamble response handler in CommentPreamblePresenter, the local variable `en` holds the stored "SP_ENMODE" value, but its name says nothing about that. Readers have to trace the code to see what it means. Give it a name that states its meaning, with no change in behaviour.

In the callback, `en` starts at 6. When the response body is non-null, it is overwritten with SPUtils.getInstance().getInt("SP_ENMODE", 6). When the code is -9 or 313, that value is written back under the same key before getCommonPreamble(objectsn, page) is called again. The short name `en` reads like a language code or an abbreviation of anything. Only the "SP_ENMODE" key in the getInt and put calls hints that it is the stored encryption or "enmode" setting. Renaming it to `enMode` makes it match the preference key, so the comment and the read/write pair read naturally.

This is a pure local rename. The default of 6, the null-body path, the condition on -9 and 313, and the recursive retry all stay as they are. I rename the declaration, the assignment and the single use in the put call. No other code refers to this local, so nothing else needs to change. No new test is needed. Any existing check on the retry path should still pass unchanged.